Tapping a pathogen in a crop guide event's "similar pathogens" section opens the pathogen details in a different state than the library lists do. It also does not tell the details screen where the user came from. It should open on the same tab and carry a source label, so entry points can be told apart. The row's thumbnail lookup must keep working after the pathogen image helper's input changes.

Right now the row's click listener calls PathogenDetailActivity.show with only a context and the pathogen id. So the screen opens on its default tab and has no idea which entry point launched it. Other entry points are moving to PathogenDetailActivity.IntentBuilder, which takes the context, id, a tab position and a source string. PathogenDetectedFragment passes 1 with a comment saying this matches the tab the library lists open. I'll use the same builder here with tab 1 and the source "crop_guide_event_similar_pathogens", which is probably used for tracking, and start its intent from the clicked view's context. I'm keeping one consistent way of building the intent rather than adding another show overload.

In findImageUrl, PathogenImageHelper.findImageNameForCrop no longer takes what getPathogenImages returns directly. The other callers wrap it in a new ArrayList, so I'll copy it into an ArrayList of com.lanrotro.plantix.domain.PathogenImage. I still need to check that java.util.ArrayList is imported in this file. The fallback to getDefaultImageName for a null or empty name stays as it is. A test should check that a row click builds an intent with tab 1 and that source string, and that image lookup still finds crop images and otherwise falls back to the default.